Opening a pending fuel cashback shows the green tick on its details screen, as if the payout had already gone through. This happens, for example, with a payout still waiting to be transferred to the account. Only a paid payout should show the tick. A pending one should show its pending status with no tick, so operators are not told they have been paid when they have not. The cashback list test should cover both a paid card and a pending card, each opened from the list in a phone-sized window, so this cannot quietly come back.

Today the cashback list test serves a single transaction, T9, which is successful and paid into the wallet. The test waits for the first card, checks its footer shows the vehicle number, and checks the total against `NumberFormatter.rupeesFormatWithoutPaise(120.0)`. It then taps the card's container and builds `FuelCashbackDetailsActivity` from the started intent. Last, it checks the pump name and the heading. Nothing ever opens a pending payout, and nothing looks at `ivTick`, so the test cannot see the wrong tick.

The cause sits in `FuelCashbackDetailsActivity`. Its own comment says the pending branch never changes `ivTick`, so the tick keeps whatever visibility the layout gives it. The layout shows the tick by default, so every pending payout, whether in wallet or in account, shows it. I could set the visibility inside each pending branch. Instead I want the layout to start the tick hidden and the pending branch to leave it alone. That way any new pending mode is correct by default and cannot inherit a stray tick. I'll update the comment there to say the pending branch leaves `ivTick` hidden, as the layout starts it. I still need to check that the successful branch really makes the tick visible; otherwise hiding it in the layout would drop the tick from paid payouts too. The test will catch that case.

For the test, I add a second list entry, T8. It is pending (`cashbackStatusPending`), paid out to the account (`cashbackInAccount`), at Om Fuels, for vehicle MH14CD5678. I leave the stated total at 120.0, since it comes from the server's `totalCashback` field. The test now waits on `rows.getChildAt(1)` so that both cards are bound before it reads either one. It then loops over pairs of row index, vehicle number, and pump name with its expected tick: "Sai Fuels" to true, then "Om Fuels" to false. For each card it checks the footer, checks the container has room, taps it, and confirms the started activity's class. Then it builds the details screen and compares the pump text and `ivTick.isShown` together as one pair. That way a failure names both values. `isShown` is the right check rather than a visibility flag, because it also accounts for hidden parents.

The loop opens two details screens from one list, so the lifecycle needs care. On a device, the list is paused while the details screen is in front. I'll keep the list's `ActivityController` rather than only its activity, then pause the list before setting up the details and resume it afterwards. Each details screen gets paused, stopped and destroyed before the next card is opened, so two details activities are never alive at the same time. Each tap's `nextStartedActivity` is read straight after that tap, so the second card's intent is not mixed up with the first card's.

One edge case: both entries share the same `transactionTime`. That is harmless here, because the rows are addressed by index, in the order the server returns them. The heading check stays in the loop, because a pending payout should still show the fuel discount details heading. The phone qualifier `w411dp-h731dp-xxhdpi` stays, so that the tap and room checks run at a realistic size.

So the test pins down that each card opens its own details and shows its own pump. The paid payout shows its tick, and the "transfer in account pending" payout shows none. I'll also update the test's doc comment to explain this: the tick used to be shown by the layout, and the pending branch kept it.